The template bean classes in this package, TextValueOption among them, parse and serialize JSON through types with meaningless short names: rq2, oq2, sq2, x13 and dr2, with methods such as o(), j(), d(), E(), b0(), Y() and v(). Nobody can tell what this code does without digging into those classes, and the beans cannot be used with the JSON library the rest of the code works with. The parse and write code should be expressed directly against the standard Gson tree and streaming API. The parsing and output behaviour should stay the same.

Today TextValueOption.parse takes an rq2, reads its backing map through the field p (typed x13), and checks key presence on that map. It fetches each value with o(name). It sets text through j() and value through d(), and only when the element is an sq2. The write method opens an object with j(), lets the base class write its fields, emits "text" through E(...).b0(...) only when text is non-null, always emits "value" through Y, and closes with v(). The usage lines the shape clearly: rq2 is an object, sq2 a primitive, j/d the string and int getters, E a name, b0/Y values, and j/v begin and end of an object. So the mapping onto JsonObject, JsonElement, JsonPrimitive and JsonWriter is one-to-one.

I keep the structure and change only the types. I use asMap() for the containsKey checks, get() for lookup, getAsString() and getAsInt() for the values, and beginObject/name/value/endObject on the writer. I keep the f.getClass() null trap as it is. JsonWriter methods throw IOException, so write now declares throws IOException. That has to match the overridden TemplateElement.write and every caller. The sibling beans OptionItem, TextOption and RichTextBlock get the same conversion, and other files in the package probably need a look too.

Edge cases worth keeping exact: a non-primitive "text" or "value" is ignored, and a missing value leaves 0. getAsInt on a non-numeric primitive now throws NumberFormatException. I believe d() behaved the same way, but that still needs checking. Tests should cover several things. A round trip should keep both fields. Null text should be omitted from output while value always appears. An absent "value" should parse to 0, and an object-typed "text" should be skipped.